In PlaybackEventRunnable, kind 0 still builds its event 1008 payload as a Logger2, while the other kind and sibling runnables use NoopEventHandler. The Logger2 name is moving to the error helper, so this event needs a consistent payload type that carries the same values.

Today, kind 0 takes the player's event collector and asks it for an event time. It then builds a Logger2 from that time, packageName2, totalLoadBytes2 (which holds endTime) and startTimeMs2, and sends it as event 1008. Elsewhere, Logger2 is becoming the helper that raises illegal-state errors, as in Cancellable. ErrorReportTask and DispatchTask4 are moving their event payloads to NoopEventHandler. Keeping Logger2 here would tie a playback event to an unrelated error class. I could give the payload a new class of its own. But NoopEventHandler already fills this role nearby, and the updated doc comment says both kinds use it.

I will swap the payload type and keep the arguments as they are, so endTime still comes before startTime. I still need to check that NoopEventHandler has a constructor taking a MediaSessionId, packageName2's type and two longs. I also need to check that whatever reads event 1008 expects that type. A test should check that kind 0 sends 1008 with a payload holding the same four values in the same order, and that the other kind still sends 1016.